The blur slider fragment ignores the starting value callers pass in. Calling setInitialValue does nothing, and the label and bar always open at 10. Callers that reopen the blur tool with an earlier strength need the slider to show that value. Without a call, it should still default to 10.

Right now setInitialValue in BlurSeekFragment has an empty body. In onCreateView, valueText gets the string "10" and seekBar.setProgress gets 10, both hard-coded. So whatever a caller sets is dropped. The fix is to store the value in a field that defaults to 10 and use that field for both the label and the bar. A caller that never sets a value sees the same behaviour as today. The setter has to work before the view exists, and that is why it only records the value instead of touching seekBar, which is still null until inflation. A value set after the view is built won't show until the view is created again. That is probably fine, but callers are worth a look.

The listener is still attached after setProgress, so the starting value never reaches ProgressListener. A test should call setInitialValue with something other than 10, add the fragment, and check that tvBlurCount and the seekbar progress match. It should also check that the listener is not fired. A second case should leave the value unset and expect 10.